Copying a TripleQuery does not produce a faithful copy. The copy loses the original's language-query setting, and its ordering is rebuilt through the public order-by path rather than copied as is. A copy should behave exactly like the original, whatever it is used for afterwards.

The copy constructor rebuilds most state by hand: it maps each ordering node through node() using its symbol, copies _isDescending into a new list, and carries over _describe, _isOntologyQuery and _graphDescribe. It never assigns _languageQuery, so a copy of a language query silently comes out as a non-language query. The ordering loop calls addOrderBy, which is meant for callers building a query. It probably does more than append to _ordering, perhaps recording a default direction in _isDescending or applying other bookkeeping. That work is redundant or wrong here, because _isDescending is replaced with a copy right afterwards.

I'll append the mapped nodes straight to _ordering so the copy mirrors the original's two parallel lists without side effects, and assign _languageQuery next to the other flags. The _id stays null on purpose. A test should copy a query that has a language flag and several descending and ascending orderings, then check the flag, the ordering nodes and the directions all match, with _ordering and _isDescending the same length.